The key handling in this code compares key events against bare integers. Action 0 stands for key down, 21, 22, 23 and 66 stand for DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER, and toast durations are passed as 0 or 1. Readers have to rely on side comments to understand these checks, and some checks have no comment at all. I want every such check to say directly which action, key or duration it means, with behaviour left exactly as it is. That makes the remote-control and toast logic easy to review and hard to get subtly wrong.

Right now `KeyHandler` branches on the unwrapped `KeyEvent`. In kind 0, it treats key codes 23 or 66 as a confirm key and acts only when `getAction() == 0`. Kind 2 shows a toast greeting the username when the action is 0 and the key is 23 or 66, and passes 0 as the toast duration. Kind 3 (the navigation branch) handles only action 0. It skips code 22 and invokes the callback for 23 or 66, and otherwise marks the event unhandled. The meaning of these numbers lives in comments like "22 is DPAD_RIGHT" or "action 0, key down". The toast's 0 has no comment. Nothing is broken; the problem is readability and the risk of a wrong literal slipping in.

The fix is to use the platform names: `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, `KEYCODE_DPAD_RIGHT`, and `Toast.LENGTH_SHORT` for the duration. Each name has exactly the value of the literal it replaces, so every comparison and branch keeps its meaning. The comments that only translated numbers become redundant, and I drop them. The comments that explain intent stay, reworded slightly. One example is the comment noting that acting only on key down keeps a single press from firing twice. I could add local constants or a helper such as an `isConfirmKey(event)` predicate, since the center/enter pair repeats three times. But that changes the structure, and I want this to stay a pure naming pass. The framework constants already carry the meaning.

The same pattern appears elsewhere, so I'm treating those spots too. `KeyNavigationHandler` uses 21 and 22 for row-edge moves, and `KeyEventHandler` tests left-at-child-0 in two places. `PlayEpisodeAction` passes 0 and `PlayerEventListener` passes 1 as toast durations. The 1 must become `LENGTH_LONG`, not short, and that is the one place where mapping carelessly would change visible behaviour. Other files with similar literals probably exist, and they still need a search for `getKeyCode() ==` and `makeText(`.

Edge cases are about precision, not logic. I keep negations such as `keyCode != KEYCODE_DPAD_RIGHT` and `getAction() != ACTION_DOWN` exactly as they are. Operator grouping in the toast condition stays the same. The fall-through `handled = false` paths stay untouched. A test should send a DPAD_CENTER and an ENTER key-down to each kind and check that the action fires. It should also check that the matching key-up does not fire and that DPAD_RIGHT is left alone by kind 3. For the toast, it should confirm that the short toast still appears and that the player error toast is still long.